On the safety rules screen, once all three rules are checked and the "Go to Words" button is enabled, tapping it does nothing, so a new wallet cannot move on past the rules. The tap should open the next step for the wallet being created.

ContainerFragment is the shared click listener: it switches on `kind` and casts `first` and `second` to whatever that kind needs. Kind 6 drives the balance header's popup. No branch handles kind 8, which is the listener the safety rules' button carries, so its clicks fall through and nothing happens. I add a kind 8 branch that reads `first` as the SyvaDexController and `second` as the Context. It pushes a WalletOpenFragment onto the rules screen's window. The fragment gets the rules' `network`, `words` and `subtitle2`, the flags true and false, and "daily". If `getWindow()` returns null, the screen is no longer in a window and I do nothing. I keep the existing separate `if` checks rather than turning them into a switch. Each branch tests a different `kind` value, so only one can run per click.

Other code also changes. SyvaDexController becomes a SheetScreen. When it appears, it removes the step below it, the passcode screen, unless that step is the IntroScreen. Previously it popped the top of the stack. With that change, the rules screen stays on the stack, and the push from this listener lands on top of it. A test should walk from the passcode through the three rule boxes, tap "Go to Words", and check that the next screen appears. It should also check that going back does not return to the passcode.